The download code in TransferDownload copies the HTTP response into a temp file with its own buffer loop, while other classes repeat the same loop. That duplication should go away: the download should use the project's shared stream helpers. It must still report the same byte total and keep moving the temp file into place.

Right now TransferDownload opens the connection's input stream and a FileOutputStream on the temp file. It copies through an 8192-byte buffer, adds each read length to total, and closes both streams in a finally block. After that it deletes an existing target and moves the temp file into place. Other classes carry near-identical loops, and com.ue.asf.util already has helpers for this. So I am switching this one to StreamHelper.streamToFile2, passing conn.getInputStream() and temp.getPath(), and assigning its result to total.

Because total is now assigned rather than accumulated, I need to check that nothing adds to it before this point. I also need to confirm that streamToFile2 returns the number of bytes written, and that it closes both streams even when it fails, since the old finally block did that. The java.io imports are no longer used and can go. A test should download a known payload and check that the temp file's bytes match it, that total equals the payload length, and that a failure midway does not leave the stream open.